When the coroutine running a PayPal balance top-up is cancelled, PayPalTopUpUseCase swallows the cancellation and returns an error result as if the request had failed. Cancellation should propagate to the caller so structured concurrency works, while real failures still become an error result.

Right now PayPalTopUpUseCase logs the analytics event, then calls networkService.startTopUp with the amount in hundredths inside a try. The catch takes every Exception, logs it with Timber.d and returns OperationResult.ResultError(null). CancellationException is an Exception, so it gets caught too. The scope that cancelled the work then gets an ordinary error result instead of the cancellation, and a caller might show a failure or keep going after the screen has closed.

I'll import kotlin.coroutines.cancellation.CancellationException and rethrow it as the first step in the existing catch, so all other exceptions still map to ResultError(null). A separate catch clause would also work, as the Binance use case does. I want the same fix here as in the Webpay and Thedex use cases, and I'll update the header comment to say so. A test should check that a cancelled startTopUp propagates rather than returning an error, and that any other exception still gives ResultError(null).